The download screens' shared base activity no longer builds against the current app code. Its view fields carry bare `@BindView` annotations with no view ids, so the title bar, view pager and tab layout cannot be bound. It imports the lecture course model from a package that no longer holds it. It also calls `self()` and a `dialogManager` field that the base activity no longer provides this way. The class should compile again and behave as before: bind its views, show and dismiss the loading dialog around the course fetch, and register and unregister the download-end receiver.

Right now `BaseDownloadActivity` declares `titleBar`, `viewPager` and `tabLayout` with `@BindView` and no argument. ButterKnife's `@BindView` requires a view id, so without one the class does not compile at all. The class reaches the lecture course list through `com.vallenix.android.im.timchat.model.LectureCourse`. It gets its context from `self()` when it registers or unregisters `downloadEndReceiver` and when it runs `LectureCourseListApi`. It drives the loading dialog through `dialogManager.showDialog` and `dialogManager.dismissDialog`.

The cause is drift against the surrounding code. Other activities in the same sweep use `getSelf()` and are being moved to `presenter.showDialog` / `presenter.dismissDialog` on `BaseActivity.LoadingDataDialog`. This class needs the same vocabulary to compile. `LectureCourse` is probably now at `com.vallenix.android.ke.data`, so only the import path changes and the field type `List<LectureCourse>` keeps its name. For the bindings I will give each field an explicit id: `R.id.title_bar`, `R.id.view_pager` and `R.id.tab_layout`. I still need to check that the download layouts used by the subclasses define those ids. Otherwise binding fails at runtime, not at compile time.

I could add a local `self()` shim or keep a `dialogManager` alias in this class. That would only hide the mismatch and leave this file out of step with the other activities being converted. So I call the base class members directly. The dismiss call in `onPostExecute` has to use the same dialog class as the show call before the task, so the loading dialog is never left open. Register and unregister of `downloadEndReceiver` must both go through `LocalBroadcastManager.getInstance(getSelf())`, so they pair on the same instance.

The first test is compilation: the class builds and every subclass still satisfies the abstract contract. Beyond that, a test should check three things. Launching a subclass binds all three views without a null field. The loading dialog is shown when the load task starts and dismissed once `onPostExecute` runs, for both the success and the failure result. A broadcast with action `action.download.load.end` reaches the receiver while the activity is resumed.